When the payment status check after checkout fails with a server error, the error dialog offers a retry. But the retry does not ask about the payment the user just made. A customer who has actually paid is then shown the order as not paid, or left unsure whether the order went through. A retried payment check should ask about the same payment as the first attempt, so that a paid order is reported as "оформлен и оплачен". A checkout test should cover this: the first status request fails, and after the retry the paid dialog appears.

In the order fragment, checkPayment builds a DialogSubscriber whose retry action is a plain method reference back to checkPayment. Only after creating the subscriber does it copy waitingPaymentId into a local and clear the field, and then it calls getPaymentStatus with that local. If the request fails and the user retries, checkPayment runs again and reads waitingPaymentId, which by then is null. The second request therefore carries no payment id, and the customer is probably told the order is not paid even though the server has the payment marked as paid.

The fix is to read and clear the id at the start of checkPayment, before the subscriber exists. The retry lambda can then capture the local, put it back into waitingPaymentId, and call checkPayment again. I could skip clearing the field until success, but clearing it early is probably what stops a later pause and resume from firing the check twice. Restoring the field only on the retry path keeps that guard in place and still lets the retry use the right id. A lambda that passes the id as a parameter would also work, but restoring the field keeps checkPayment's signature and its single entry point unchanged. In the same fragment, a failed setPaymentType should also restore the radio selection to the current paymentType. To find the button for that type, each payment button needs its type set as its tag.

For the test, I replace the OrderApi service with one whose getPaymentStatus fails the first call with an error routed through ApiClient.applySchedulers, and delegates every later call to the real implementation. The test fills the basket, opens checkout, picks the Tverskaya store and creates the order. It then waits for the payment activity to start and marks the payment paid on the test server, using the last path segment of the started activity's data. A pause and resume triggers the check, and ShopTestSupport.retryAfterServerError presses retry.

The test then expects a dialog matching "Заказ №\d+ оформлен и оплачен". That result can only come from the second request carrying the original payment id, which is exactly the behaviour being fixed. It also shows that the first failure did not lose the id.